The add-song-to-playlist adapter and its neighbours refer to RecyclerView and paging types through short, unclear aliases such as P_2, o0 and l. This makes the playlist screens hard to read and maintain. Use the real RecyclerView adapter and ViewHolder types and the real PagedList type, so the code states what it builds on.

AddSongToPlaylistAdapter extends P_2<SongItemViewHolder> and holds its pagedList as l<SongItem>?. Going by how they are used, these are probably RecyclerView.Adapter and PagedList, but the names hide that. The same opaque types run through the collaborators. SongItemViewHolder extends o0, TasksObserver observes l<SongItem>?, and PlaylistDetailsAdapter and PlaylistReorderCallback pass o0 holders around. If I rename only this file, the types no longer match across these classes. So the adapter base becomes RecyclerView.Adapter, the holders become RecyclerView.ViewHolder, the list becomes PagedList, and TasksObserver's Observer type changes with them. The other l5 imports here, b_2 and m_2, remain as they are for now.

Behaviour should not change. The comment about the differ instance and its list listener still applies. A test should check that the adapter still receives lists through TasksObserver and binds SongItemViewHolder rows as it does now. It should also confirm that the project compiles, which shows the renamed types agree everywhere they are used.